In DownloadService, the result of the APK validity check is stored in a variable called `hasNote`, which says nothing about what it holds. The progress calculation also carries redundant casts. Both make the code harder to read. Tidy them up without changing behaviour.

When a download finishes, the handler's `msg.what == 2` branch calls `ApkInstaller.isValidApk` on the file. It keeps the result in `hasNote`, and if the value is false it deletes the file, broadcasts status 6 and clears the current task. The name suggests something about a note, not whether the APK is valid, so anyone reading the branch has to look up what `isValidApk` returns. I'll rename it to `validApk` and update the one place that reads it. The branch logic itself stays exactly as it is.

The progress method divides `done` by `total`, casting each to float separately. Casting only `done` is enough, because Java then promotes `total` to float automatically. The result is the same, and the value still goes through the two-decimal format before being multiplied by 100. Nothing here should change behaviour, so there is nothing new for a test to check beyond what the existing progress and validation paths already cover.